The Realm helpers in our utility file reach into Realm's internal API to freeze objects and to tell whether a model is managed. `freezeRealmObject` rebuilds a frozen object by hand, using the proxy state, the row, the schema mediator and column info. `isManaged` is a bare check against the internal proxy type. This is fragile across Realm upgrades and duplicates what Realm already offers publicly. Both helpers should rely on Realm's supported public behaviour. Callers also want a simple way to take a snapshot of a results collection as a plain list. Two coroutine and byte-string helpers should stop being part of the public surface.

Today `freezeRealmObject` checks whether the receiver is a `RealmObjectProxy`. It pulls the realm out of `realmGet$proxyState()` and freezes that realm unless it is already frozen. It then freezes the row against the frozen shared realm. The result is built one of two ways. For a `DynamicRealm` it wraps the row in a `DynamicRealmObject`. For a typed `Realm` it calls `schemaMediator.newInstance` with the proxy's superclass, treating that superclass as the schema class. Any other realm type throws `UnsupportedOperationException`, and unmanaged objects throw `IllegalArgumentException`. `isManaged` is simply `this is RealmObjectProxy`. All of this rests on `io.realm.internal` types and on accessor names whose `$` form is clearly not meant for callers.

The underlying need is to stop depending on those internals. Realm exposes `RealmObject.freeze(model)` and `RealmObject.isManaged(model)` as static helpers that accept any `RealmModel`. Using them removes the manual row handling, the superclass assumption and the dynamic versus typed branching. Realm's own freeze presumably already covers both realm kinds and the already-frozen case. I could keep the proxy check and call the public freeze only inside that branch. It is cleaner to base the guard on `isManaged` itself, once that goes through `RealmObject.isManaged`. Then unmanaged objects still reach the existing `IllegalArgumentException`, with the same message. One behavioural shift is that the "Unknown Realm type" error disappears; whatever Realm does for odd cases is now its concern. I also need to check whether Realm's freeze rejects invalid (deleted) objects in its own way. If it does, callers would see Realm's exception rather than ours, and I should check whether any caller matches on the exception type.

With this, the imports of `DynamicRealm`, `DynamicRealmObject`, `Realm` and `RealmObjectProxy` become unused and can be dropped in favour of `RealmObject`.

Separately, I'm adding a small extension on `io.realm.RealmResults` that returns `toList()`. It gives callers a plain `List` snapshot read at call time, instead of a live collection. I'm also marking `startInPlaceOrReturn` and `findSortedIndex` `internal`. The first leans on coroutine internals such as `ScopeCoroutine` and `COMPLETING_WAITING_CHILDREN`. The second is a binary search tied to `SegmentedByteString`'s directory layout. Neither should be public API. Any callers outside the module would break, so that needs a look, though probably they are only used within it.

Tests should pin down a few things. Freezing a managed typed object returns a frozen object of the same model type, with the same field values. Later writes to the live object don't change the frozen copy. Freezing an object from an already frozen realm works. Freezing an unmanaged instance throws `IllegalArgumentException`. `isManaged` is false for a plain model instance and true for one obtained from a realm. The results extension returns the elements present when it is called, and that list is unaffected by later changes.